The tutorial's inventory step shows a hand and says "touch here to open your inventory", but tapping the player's box in the top corner does nothing. The tutorial treats the tap as consumed, ends the step, and the game never sees it, and the box itself is not a way to open the player's tabs anyway. A new player gets stuck, or has to find the tabs some other way. Tapping the player's box during that step should open the tabs, and the tutorial should carry on to the next inventory step there.

Today `GameScreen.updateHelp` counts a tick's input as taken when `help.isRemove` is set, when the help list changes size, or when no key is pressed. So a tap that only finishes the current step is swallowed, and the game never acts on it. That breaks every "touch here" step, which asks the player to tap something real. There is a second gap. In `Interface_Game`'s pointer handling, the player's box drawn in paint has no hit area at all. Even if the tap got through, nothing would open `tabAllScr`.

I'll drop `help.isRemove` from the taken condition. A tap that shows the next step (the list size changes) or feeds text is still taken, but one that only ends the step falls through to the game. Then I'll add a hit test in `Interface_Game` over the box region, at 2, 2 + `GameScreen.h12plus`, size 104×30. It clears `isPointerSelect` and shows `tabAllScr` over `gameScr`. I'd rather fix it generally than special-case the inventory step inside `MainHelp`. The box opening the tabs is sensible without the tutorial too, and other "touch here" steps probably need the same pass-through. I still need to check that no step relies on its ending tap being swallowed.

The existing restart test should cover this. After it confirms MOVE was kept, it stores INVENTORY as the saved step, restarts, and checks `MainHelp.checkIndexHelp(INVENTORY)`. It then taps around (100, 25), retrying once in case the first tap only ends the step, and asserts that `tabAllScr` is current and the help has moved to NEXT_INVENTORY.